Reading a tag library descriptor out of a jar should also work when the jar lives in a directory whose name contains a space, and when more than one jar is read in the same run. Today only a single jar in a plain path is covered by tests. Paths with spaces are common, so a regression there would go unnoticed.

The existing test writes a jar, hands its path to MyTransform.parseXMLFileToDocument, and checks that the parsed TLD's short-name is "acme". That covers one jar in a temp location with an ordinary name. Two cases are untested. One is a path containing a space, which can break if the path is turned into a URL or URI somewhere without escaping. The other is a second jar read after the first, where a cache keyed loosely on path or name could hand back the first jar's document.

I'm adding the case in the same test method rather than changing MyTransform. Whether the current parsing handles spaces still needs checking by running it. I create a temp directory whose name starts with "tag libs" and write shelf.jar into it. The jar holds a single META-INF/tlds entry copied from the existing shelf.tld test resource. The test then asserts that the short-name is "shelf", not "acme". That pins down both things: the spaced path resolves, and the document comes from the second jar's own entries.